The forum detail screen misbehaves. Rotating the device while the video plays does nothing, and the player reacts only after the page has been paused. Opening the page appears to set up and start the video twice. The cover image and leak cleanup calls need to match the real library and utility APIs. Rotation should follow the playing video, and the video should be initialised only once.

In initViews I call bindVideoInfo() directly and then setupEnterTransition(). The sibling ExpertLecVedioFragment has the same pattern, and there the bind step is also reached through the transition setup, so without a transition the video is prepared and started twice. That is probably true here too, so I drop the direct bindVideoInfo() call and leave setupEnterTransition() as the single path. I still need to check that the no-transition branch of setupEnterTransition really binds the video, or the page would show nothing. onConfigurationChanged forwards rotation only when videoStarted and paused are both true. onPause sets paused, so rotation works only on a page that is in the background. The right condition is videoStarted && !paused, and I update the onPause comment so it says pausing stops forwarding.

The cover load calls .f(), which is an unclear name. I replace it with centerCrop(), as in the sibling fragment, so it matches the CENTER_CROP intent. In onDestroyView I switch to CleanLeakUtils.clearInputMethodLeak. I should confirm that method exists with a Context parameter. A test should check three things: rotation reaches mVideoView while the page is resumed and playing, it is ignored after onPause, and the video starts exactly once on entry.